The symmetric crypto JNI wrapper is full of unexplained magic numbers. The RC4 algorithm id, the MD5 hash id handed to the native hash call, every output-type code stored in `m_nOutType`, and the error codes returned for a missing input or output file path are all bare integers. Readers cannot tell what `5`, `4`, `3004` or `-1` mean without tracing the native side. The file should say what each value means, in line with its sibling wrappers. Every numeric value passed to native code, stored in `m_nOutType` or returned to callers must stay exactly the same.

Right now `CryptoSymmJNI` uses hard-coded integers throughout. The buffer, file and encode paths set `int algo = 5` before calling into native code, and the code defaults `m_szAlgorithm` to "RC4". So 5 is evidently the RC4 id. The hash path and the key-reduction branch in the key setup call `N_DoCryptoHash(..., 4, ...)`, and 4 is the MD5 hash id. `m_nOutType` is set to values from -1 to 6 depending on the operation:
- 1 for encrypted
- 0 for decrypted
- 4 for encoded
- 5 for decoded
- 3 for encrypted-and-encoded
- 2 for decoded-and-decrypted
- 6 for hashed
- -1 in the reset routine

The file operations return 3004 when `m_szInFile` is null or empty and 3005 when `m_szOutFile` is.

None of this is wrong behaviour. The problem is that the meaning lives only in the reader's head and in the native library. Bare numbers of the same kind recur in `CryptoAsymmJNI`, `CryptoExtJNI` and `CryptoCAJNI`, and `CryptoExtJNI` even carries a comment spelling out what 3004, 3005, 3002 and 3006 mean. A comment like that is a sign the values deserve names. Those sibling classes get the same cleanup at the same time, so the symmetric wrapper should use the same vocabulary rather than drift on its own.

The code already shows the pattern to follow. `CRYPTO_CREATE_FILE` and `CRYPTO_APPEND_FILE` are plain named int constants, probably inherited from `DalrinexCryptoBase`, and they sit right next to the literals. I'll use the same style of named constants: `CRYPTO_ALGO_SYMM_NID_RC4`, `CRYPTO_ALGO_HASH_NID_MD5`, the `CRYPTO_TYPE_ID_*` family, and `CRYPTO_ERROR_NULL_IN_FILE` / `CRYPTO_ERROR_NULL_OUT_FILE`. I'm deliberately not introducing a Java enum. The native methods take `int` parameters, `m_nOutType` is an `int` field, and the public methods return `int` error codes. An enum would force conversions at every JNI boundary and change the public signatures, which is far more than a readability fix warrants. I still need to check that every name I use is actually declared in the base class with the right value. If one is missing, it gets added there, so the sibling wrappers share a single definition.

The main edge case is value drift. Each constant must equal the literal it replaces exactly:
- RC4 is 5 and the MD5 hash id is 4
- decrypted is 0, encrypted is 1, decoded-and-decrypted is 2, encrypted-and-encoded is 3
- encoded is 4, decoded is 5, hashed is 6, and not-defined is -1
- the null-input-file error is 3004 and the null-output-file error is 3005

The output-type numbers and the algorithm numbers overlap (4 and 5 appear in both), so I have to be careful not to swap a type id for an algo id. The `encode` flag values of 0 and 1 inside the encode/decode methods, and the trailing 0/1 hex flag on `N_DoCryptoHash`, are not part of this cleanup, and I'll leave them as they are.

Nothing else in this file has to change. The method signatures, the default "RC4" string and the `m_bAppend` handling all stay put. Callers that compare return codes against 3004/3005 keep working, because the values are identical.

A test should pin down the observable numbers rather than the names. After each public operation it should assert the resulting `m_nOutType`: 1 after `EncryptBuffer`, 0 after `DecryptBuffer`, 4 after encoding, 5 after decoding, 3 and 2 for the combined operations, 6 after hashing, and -1 after reset. It should also check that the file methods return 3004 for a null or empty input path and 3005 for a null or empty output path. Finally, it should check that hashing still produces the same hex output as before for a fixed input. That last check confirms the hash id reaching native code is unchanged.